The option list in SubQuestionAdapter registers its click listener through an anonymous class built on an unclear type, `g_2`, whose single method is `a`. Tapping an answer option should reliably reach the answer-recording logic. The code should read as ordinary BaseQuickAdapter click handling so it compiles against the library and can be maintained.

Right now the nested option adapter gets `new g_2()` with an overridden `a(BaseQuickAdapter, View, int)`. Those names are unclear and do not match the public BaseQuickAdapter listener API. If the library exposes the listener as `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, that callback is what the adapter calls. I should check that `setOnItemClickListener` really accepts that interface. The body stays as it is: it checks `bean.mMyOptionAnswer` with `TextUtils.isEmpty` and maps the position to a letter.

I am only renaming the anonymous class's type and method. The signature is unchanged, so the parameters `adapter`, `view` and `position` still bind the same way inside the body. I am not wrapping the old type, because it would keep the unclear name around. The same cleanup is needed in the sibling adapters: SubQuestionAdapter3 needs the same listener change and `notifyItemChanged` in place of `h`, and the image and tag adapters need their overrides renamed too. A test should check that tapping an option fires the callback and that a first tap records the answer when `mMyOptionAnswer` is empty.